Controllers such as CommunityController have to be constructed by hand today, with a Context and their dependencies passed in, so they can't come from the Hilt graph. They should be injectable with the application context. Their state-restore hook should also fit the shared controller contract, which now passes a generic view model that may be absent.

Right now CommunityController is annotated @Singleton, but it has a plain constructor taking a Context, an ISocketsController and a HasNewFriendshipRequestsInteractor. Nothing tells Hilt how to build it. I'll mark the constructor @Inject and qualify the Context with @ApplicationContext. That way a singleton holds the application context rather than some activity context. The other controllers in this move (UserController, CalendarController, NetworkConnectionController and others) get the same treatment, so the pattern stays uniform.

The base contract's restoreState now takes a nullable CommonViewModel<*>, and some controllers are renaming setup to restoreState to match it. My override has to take that signature. When the model is null there is no viewModelScope to launch the collection in, so I return early rather than fail. savedState still isn't read. A test should check two things: a null model launches nothing, and with a real model the collection runs in that model's scope and stops when the model is cleared. I also probably need to check that every binding for ISocketsController and the interactor exists in the graph.